In the story editor's feedback list, each feedback item has a text button for resolving it. Today that button runs a generic scoped action and does not route to the editor store's feedback handling. Clicking resolve on a feedback row should ask the story editor store to mark that item resolved, in the background, so authors can clear feedback they have dealt with.

In the feedback row lambda, the two captured arguments are cast to ActionScope and ActionTarget. They are passed, together with the FeedbackItemDto, into a remembered ScopedAction of kind 2, and that action becomes the onClick of Buttons.textButton. These arguments are really the coroutine scope and the StoryEditorStore, so the click is not wired to store-specific behaviour. I plan to cast firstArg to CoroutineScope and secondArg to StoryEditorStore, and to build a dedicated FeedbackResolveAction in place of ScopedAction. Its invoke launches, in that scope, the store continuation that runs deleteFeedback for the item, which marks the item resolved. I use a dedicated class rather than teaching ScopedAction another branch because that keeps the resolve path explicit and typed.

The remember logic keeps the same shape. The action is recreated when composer.changedInstance reports a new scope or store, or when composer.changed reports a new dto. That matters because a stale remembered lambda would resolve the wrong item. The launch is fire-and-forget, so the button does not wait for it. If the scope is cancelled, for example when the screen leaves, the resolve simply does not run. The CoroutineScope import is needed. The enclosing code that supplies firstArg and secondArg still needs a look to confirm it actually passes a scope and the store. A test should click resolve on a row and check that the store's deleteFeedback is called once for exactly that item.